ChannelListBinder, the restart lambda for the channel list row, types its click action as the opaque Y3.a_2. The related binders in app.effects are moving to the standard Kotlin no-argument function type. This one should accept and store that type too, so callers can hand it the same lambdas without adapting them.

ChannelListBinder captures title, subtitle, icon, modifier, two flags, an action, a Function1 callback, and the changed and defaults masks. It then replays the b4.a_2.e call with them. Its action field and the matching constructor parameter are declared as Y3.a_2, which is unclear in meaning and no longer matches the other binders. TimedBinder, ChannelCardBinder, TvSectionContent and the rest now take Function0<Object>. I change the field and the constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0 next to the existing Function1 import. I keep Function0 rather than adding an adapter around Y3.a_2 because the sibling classes already use it.

The replay body passes action straight through, so the b4.a_2.e target probably needs to accept Function0 as well. I still need to check its signature and every place that constructs ChannelListBinder. A test should confirm that the same action instance reaches the replayed call and that defaults is still forwarded without the OR applied.